In NameHomeActivity, the title TextView built for each added item gets its width from a bare -1 literal, which is hard to read. The same kind of cleanup is going on across other activities and adapters. The width should use the named framework constant so the intent is clear, and the layout should not change.

The activity builds the item title in code. It creates a LinearLayout.LayoutParams whose width is the raw -1 and whose height is ViewGroup.LayoutParams.WRAP_CONTENT, sets a top margin scaled by screenWidth, and centres the text. In Android, -1 means MATCH_PARENT, so the layout already works. The trouble is only that the literal hides the intent, and one line mixes a magic number with a named constant. Other classes are getting the same treatment: -1 sizes become MATCH_PARENT, a -1 repeat count becomes Animation.INFINITE, and argb(0,0,0,0) becomes Color.TRANSPARENT.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. This file already uses ViewGroup for WRAP_CONTENT, so it probably needs no new import. It is the same integer, so margins, gravity and rendering stay the same. Nothing behavioural needs a new test. A compile check, plus a quick look at the item screen to confirm the title still spans the full width, is enough.